The team manager screen has three related bugs. If a user switches tabs while a goods-list page is still loading, the results land in the wrong list and are shown under the wrong tab. The end-of-list flag can also be set on the wrong tab. After a successful service renewal, the screen keeps a stale balance, so later payments are computed from the old money value. Tapping "add goods" before the shop info has loaded crashes the app. Each list should keep its own results, the balance should stay current, and early taps should do nothing.

The goods-list loader builds a MyTeamGoodsListApi whose onNext and onError callbacks read the field linearTag. They read it when the response arrives, not when the request was made. If the user switches tabs in between, a page of finished goods gets appended to applyGoods, or the reverse, and the adapter displays it. The timeout branch that clears finishCanUpload or applyCanUpload has the same flaw and can stop paging on the wrong tab.

My fix is to capture linearTag in a final local, tag, before creating the API. Both callbacks will use tag to pick the target list and the paging flag. I still want to redraw the adapter only when the captured tab is the one currently visible, so setListData is guarded by the live linearTag. That way a late response for a hidden tab fills its list quietly, and switching back shows the data. Cancelling the request on tab change is another option, but it would drop pages that were already paid for.

In the renewal success path, updateMoney writes userInfo.getMoney() - payMoney to the database, but the in-memory userInfo is left unchanged. I will reload it from UserDbManager right after the update. In the add_team_goods click handler, goShop is dereferenced before getTeamShop may have filled it, so I will return early when it is null.

Tests should cover these cases:
- Switching tabs mid-request keeps each list's contents separate.
- A timeout only disables paging for the tab that made the request.
- A second renewal uses the reduced balance.
- Tapping "add goods" before the shop loads does not crash.